The Java backspace key listener on the multi-selection dropdown reads the snippet's text input layout, dropdown field and chip container, and calls its removal callback. It uses names the Kotlin class does not expose, so it cannot build. Those parts need to be reachable from Java under the names the class actually uses.

In MultiSelectionDropdownSnippet, inputLayout and dropdownInput are private vals, so Java code outside the class cannot read them. DropdownKeyListener works with the snippet from outside. On a backspace in an empty field it reads the text input layout and dismisses the dropdown on the autocomplete view. It then pulls the last chip from the chip container and reports the removal. Today it refers to textInputLayout, autoCompleteTextView, selectedItemsLayout and onItemRemoved, none of which match the Kotlin class. I'll make inputLayout and dropdownInput public and mark them @JvmField, so Java reads them as plain fields and no getters are added. That is the same field-style access the listener already uses, and other snippet classes are getting the same treatment.

The listener then needs matching changes. chipContainer is already public without @JvmField, so Java reaches it through getChipContainer(). The removal call becomes removeOption, though I still need to check that it exists and is reachable from Java. dropdownInput is a DropdownAutoCompleteTextView, and assigning it to a MaterialAutoCompleteTextView only works if that is a subtype, which I also need to check. The listener's null checks on these fields are now redundant for the two non-null fields but do no harm. A test should send a backspace key-down to an empty field with chips present. It should check that the dropdown is dismissed, the last chip is removed, and removeOption runs after the view is gone.